In the COVID test history list, choosing a result on a pending test changes that test's stored result at once, before the patient presses save. If the save then fails, or is never made, the list still holds a result the server never accepted. Also, when a row that showed an already-answered test is reused for a pending one, the result picker can stay locked. A picked result should count only once it is saved, and every pending row should be answerable.

Right now, when a pending test is bound (its initial result is NONE), the result-selected listener on ctrSelectTestResult calls dataToUpdate.setResult(selected) straight away. dataToUpdate is the CovidTest from the adapter's array, so an unsaved pick leaks into the shared data. onSave locks the save form and the picker, sends the request, and on failure or exception only unlocks the controls. The test keeps the unconfirmed result. Separately, the NONE branch in binding sets the listener but never enables the picker. A recycled ViewHolder whose picker was disabled for an answered test probably stays disabled when it is bound to a pending one.

I'll keep the pick in a new ViewHolder field, selectedResult, and have the listener write only that. onSave copies it into dataToUpdate just before sending, so the request still carries the chosen result. On the failure path and in the catch block I set the result back to NONE, next to the existing unlock calls, so a failed attempt leaves the test pending. A full copy of the CovidTest for editing would be heavier than needed. The success path already passes dataToUpdate to DataHolder.updateCovidTest, and only the result changes here. In the NONE branch I also call ctrSelectTestResult.setEnabled(true) explicitly so that a reused row is answerable.

The test builds an adapter over one answered and one pending test, creates a single ViewHolder and binds it to two positions in turn, so the row has shown a test with a result before it shows the pending one. The positive button must be enabled. Clicking it must leave the pending test at NONE. Pressing save with no server reachable must, after the failure toast, still leave it at NONE. Rebinding must keep the picker enabled.